The adapter that shows upload thumbnails calls Glide through unclear single-letter names (e_2.b, .a(...)), so the image-loading code is hard to read, review or maintain. I want it to use Glide's normal public API so the intent is obvious, while the placeholder, add-button image and cropping stay exactly as they are now.

Inside UploadPictureAdapter's getView, two branches load images through e_2.b(context) followed by a chain of .a(...) calls. When picture.getPath() is null, the chain loads the img_boder_add drawable, sets img_preload_picture, and targets holder.iconView. Otherwise it loads the path, sets the same drawable, calls a bare .a(), and then targets the view. Because every method has the same name, the reader has to guess what each step means. The same pattern shows up in MediaGridAdapter and in the activities, and those are moving to Glide.with/load/placeholder/centerCrop/into. This adapter should follow that convention.

Mapping by position and argument type: b(context) becomes with, the first a becomes load, a(int drawable) becomes placeholder, the no-argument a() becomes centerCrop (MultiPictureUploadActivity already pairs that call shape with centerCrop), and a(view) becomes into. The add-button branch has no bare call, so it gets no crop. The delete-view visibility logic stays as it is. The import switches to com.bumptech.glide.Glide. A quick check should confirm that the add tile still has no crop, that photo thumbnails are center-cropped, and that the placeholder appears in both branches.